The fund-application attachment screen builds file links from server addresses typed straight into the screen, with separate test and production hosts. These do not match what the sibling finance file screens and the upload adapter use, and the slashes are inconsistent (triple, double, single, none). So attachments may open from the wrong server or through malformed links. Opening a PDF or an image attachment should resolve against the same configured test or production server as the rest of the finance module, chosen by the current finance environment.

In `FundApplyFileListActivity`, the first row's `FILE_URL` is turned into a link in two places. If it contains "pdf", the code joins a literal host to the raw path for the PDF reader. Otherwise it joins a literal host to the URL-encoded path and passes that as the intent's "filePath". Which host is used depends on `FinanceCommonUtils.financeEnv` being "test". The literals carry stray slashes: three after the test host in the PDF branch and two in the other branch, one after the production host in the PDF branch and none in the other. `FinanceFileListActivity` and `FinanceFileUploadAdapter` each hold their own, different literals too, so the module has no single source for the server.

I'll import `UrlUtils` from the http utilities and use `BASE_TEST_URL` or `BASE_PRO_URL`, keeping the same environment check. The PDF branch will append "/" before the raw path. The encoded branch will append the encoded path directly, which matches what the sibling screens do. I'm not adding a local helper or another constant, because the other screens are moving to the same two constants and a second copy would drift again.

The exact result depends on whether those constants end in a slash. That needs a look, so the PDF link doesn't end up with a doubled separator or the encoded link with a missing one. A test should open this screen through fund apply, which the jobs test now does by tapping the attachments button. It should then check that the PDF reader gets, and the "filePath" extra carries, a link that starts with the configured base for the active environment.